Photos saved through StorageBitmap end in ".jpg" but actually hold PNG data, so the name and content disagree. Also, two images saved in the same minute get the same file name and the second overwrites the first. Each saved image should be real JPEG with its own file.

Right now the save routine calls compress with Bitmap.CompressFormat.PNG and a quality of 90. A comment notes that PNG is lossless and ignores that quality value. The output file name, though, is built as "MI_" plus a timestamp plus ".jpg". Anything that trusts the extension gets a PNG labelled as JPEG, and the files are probably larger than needed. I could rename the file to .png, but the ".jpg" name is probably relied on elsewhere. Switching to JPEG also lets the existing quality of 90 take effect, and the stale comment goes.

The timestamp pattern "ddMMyyyy_HHmm" only reaches the minute. Two captures inside one minute resolve to the same path, and the later one silently replaces the earlier. I'll extend the pattern through seconds and milliseconds and add a comment saying why. Two saves in the same millisecond would still collide, which I accept here. A test should save two bitmaps back to back and check that two distinct files exist. It should also check that a saved file decodes as JPEG.